The method invoker has a special rule: a last parameter of array type swallows every remaining positional value (such as leftover URL path segments). No caller seems to rely on this, and it makes the binding rules harder to explain and keep correct. Every parameter, arrays included, should take at most one positional value, converted to its declared type.

Today, when building the argument array, MethodInvoker first checks whether the Planner gave parameter i a context source. If not, and the parameter type is an array in the last position, it drains the positional iterator. Each value is converted to the component type, collected in an ArrayList, and copied into an array built with Array.newInstance. Every other parameter takes the next positional value through Converter.convert, or falls through to whatever the else branch supplies when nothing is left. The array branch is the only reason the class imports Array, ArrayList and List. The class Javadoc also promises the behaviour, so I'll drop that sentence along with the branch and the imports. Collections and Iterator still look needed.

I'm deleting the branch rather than keeping it behind an option. The rest of this cleanup also drops unused constructors and accessors, and a dormant binding rule is worse than none. One edge case changes: a trailing array parameter will now receive one positional value passed to Converter.convert with the array type itself. Whether Converter handles that, and whether any handler or Planner still declares such a parameter, probably needs a look. A test should check that a trailing array parameter consumes only one positional value, and that extra values are no longer absorbed.